Uploading a Bitmap from the course interactive screen leaves a copy of the picture in the user's shared photo gallery, because the image is saved there first so it can be uploaded. That copy should be removed once the upload finishes, so users' galleries don't fill up with stray images.

Right now the Bitmap overload of uploadImage writes the bitmap to MediaStore via getImageUri to get a Uri that putFile can read. It then hands that Uri to the Uri overload along with the caller's listener. Nothing ever removes that MediaStore entry, so every upload leaves a permanent image in the gallery. I still want the MediaStore Uri, because the Uri overload and putFile already work with it. So rather than rework the storage path, I wrap the listener. When uploadedSuccessfully fires, I delete tempUri through the context's contentResolver and then forward the path to the original listener.

Passing a lambda where an ImageUploadedListener is expected only compiles if that type allows SAM conversion, so its declaration probably needs to become a fun interface. The deletion runs before the caller is notified, which matters only if a caller touches tempUri, and none should. The listener apparently has a single success callback, so whether a failed upload still leaves the copy behind needs a look. A test should check that after a successful upload the MediaStore entry is gone and the listener still gets the same path.